The entity info classes declare their relation fields with the unclear type be1.a_2 rather than ObjectBox's own relation type. Callers that expect io.objectbox.relation.RelationInfo can't use these fields directly. MESSAGES_RELATION in TipsParaEntityInfo should be typed and built as an ObjectBox RelationInfo.

Right now TipsParaEntityInfo.MESSAGES_RELATION is declared and built as be1.a_2<TipsParaEntity, Messages>. It takes INSTANCE, MessagesEntityInfo.INSTANCE and a ToManyGetter that returns the entity's message list. The list has no column of its own. It is found through each message's MESSAGES_PARENT_CODE, the same column MessagesEntityInfo's to-one relation uses. The type name be1.a_2 is unclear and doesn't match io.objectbox.relation.RelationInfo. Code that consumes relation metadata through that type probably can't take this field as it stands.

I'll change only the declared type and the constructor to io.objectbox.relation.RelationInfo. The arguments and the getter stay as they are, which keeps the relation's behaviour the same. I won't wrap or adapt the old type, because every other entity info, such as MessagesEntityInfo and the TopSalesCo ones, needs the same swap. Doing them all keeps the two sides of each relation pair consistent. Static initialization order between paired classes stays untouched. A test should check that MESSAGES_RELATION resolves the Messages list through the MESSAGES_PARENT_CODE back-link.